The fake GraphQL backend used by the tests can hold only one variables-to-response answer per operation. A test that needs the same query, such as Layout, to give one page for one set of variables and a different, broken page for another has no way to say so. I want a test to be able to list several variables-and-response answers for one operation in a single place, with the existing data-layer test keeping its current checks.

Today each stub in the appSyncQueriesReturnTheBackendsData test is built by calling answer with an operation name, a variables string and a response string, and the results are put into the "graphql" object of the backend's JSON. That fits one answer per operation. The new app-wiring test needs Layout to answer for a "home" page and also for a "broken" page whose sections hold bad data, so it can check that bad sections map to None. Calling answer twice with the name Layout would most likely put a duplicate key in that JSON object, and the parser would probably keep only one of them. So the helper has to take more than one answer for each operation.

I am changing answer so that after the operation name it takes any number of variables-to-response pairs, written with Kotlin's to. This keeps each variables string right next to its response, and one call covers every variant. I could keep the old three-argument form next to it, but two ways to write the same thing in the test code is not worth it. So I am changing every call in this test to the pair form: MainMenu, Layout, HighlightBanner, Entry, Ads and AdsPreRoll. Each keeps its variables and response text as they are now, so what the test checks does not change.

The body of the helper, and how backend matches a request's variables against the stored answers, still need a look so that several entries under one operation work. Tests should check that each set of variables gets its own response, and that this test still passes with one pair per operation.